The view binders call the finder and debouncing listener through single-letter method names like `a`. Nothing in those names says what a call does. The TimelineLoginViewHolder binder should use descriptive names, matching the other binders, so the login button wiring reads clearly.

Right now the TimelineLoginViewHolder binder looks up the create-profile button with `finder.a(source, R.id.create_profile_button, ...)`. It then overrides `a(View v)` on a `DebouncingOnClickListener` so that a click forwards to `target.onClick(v)`. The meaning of `a` is unclear from the call site. The other binders are moving to `findRequiredView`, `castView` and `doClick`, so this file has to follow. If it doesn't, the override would no longer match the listener's abstract method once `DebouncingOnClickListener` exposes `doClick`. The lookup would also fail to resolve against the renamed finder.

Here only the button lookup and the listener override change. No field is assigned, so `castView` isn't needed. The debouncing comment and the forwarding to `onClick` stay as they are. This file imports `ButterKnife$Finder` and `ButterKnife$ViewBinder` with `$`, unlike the others. That probably still needs a look, but I'm leaving it alone. A test should check that one burst of taps on the create-profile button calls `onClick` once, and that binding still fails when the view is missing.